Preference access is split across several helper classes with inconsistent and sometimes unreadable method names, such as PrefUtils.putInt, PrefUtils.putBoolean and PrefsUtils.a or b. This makes call sites hard to read and easy to misuse. Callers, including the push receiver, should go through one preferences helper whose method names describe what they do, and stored keys and values should not change.

In the push receiver, two places write preferences through PrefUtils. For a_action "1" it stores the integer 1 under the current user id, but only when CacheKeyUtils.getUserId() is non-null and not blank. For a_action "10" it sets "bk_bulletin" to true before showing the dialog. Other screens do the same kind of work through PrefUtils and PrefsUtils, calling methods like a, b, put and save. I want every caller on AppPrefs, so this file needs its import swapped and both writes routed to AppPrefs.putPref. An overloaded putPref fits better than type-specific names, because the value's type already picks the store.

The keys, the values, and the user-id guard stay exactly as they are. The one risk is that putPref must write the same stored type PrefUtils did. IndexActivity2 reads "bk_bulletin" back with getBoolPref, and the per-user value has to stay an int. The remaining callers in files I haven't converted yet still need to move over. A test should check that action "10" leaves "bk_bulletin" readable as true, and that action "1" stores 1 under the user id only when the id is non-blank.